Several public constructors and setters across the design-system widgets use meaningless parameter names such as `arrayList`, `c`, `b` and `i`. Callers using named arguments or reading IDE hints can't tell what each argument means. The names should describe their values, and behaviour must not change.

In SddsContextMenu, the secondary constructor takes the menu entries as `arrayList` and assigns them with `this.items = arrayList`. It also sets the inflater and `backgroundRes` before calling `initMenu`, as its comment requires. I'll rename the parameter to `items` so it matches the property it fills. Because the parameter then shadows the property, the assignment needs to stay qualified as `this.items = items`. Without the `this.`, `items = items` would try to reassign the read-only parameter, which Kotlin rejects at compile time. The ordering comment stays true because nothing else moves.

The same cleanup applies to sibling widgets. In SddsComposerComment, `c`/`b` become `text`, `listener` and `focused`. In SddsChipMaster, `c`/`i` become `content` and `state`. In the V4 product card, `b` becomes `url`. Where a new name matches a property, the assignment needs `this.` again, as in `this.state = state` and `this.text = text`.

In Kotlin, parameter names form part of the source API for named-argument callers. Any call site that passes `arrayList =` or `c =` by name probably needs updating, so I'll search for those.

Tests should check that a menu built through this constructor still shows the passed items with the given background. They should also check that `setState(0)` and `setState(1)` still switch the chip background, and that other values leave it unchanged.